The class holding the once-per-visit "fetch a fresh recommend list" flag, and its two methods, have opaque names. Callers in the recommend fragment and the activity lifecycle callbacks are hard to read. They should name what the flag does, with behavior unchanged.

Today loadRecommend in RecommendFragmant asks m62.else__3(getActivity()) whether this load should fetch fresh data. That static synchronized method returns the current value of a boolean and then clears it, so it reports true once per visit. CacheCleanActivityCallbacks calls m62.goto__3(activity) to set the flag back to true, and its comment says this happens when the home screen closes. Nothing is broken. The names simply hide that one call consumes the flag and the other resets it, so anyone reading loadRecommend has to open m62 to follow the cache-versus-refresh decision.

I am renaming the class to RecommendRefreshFlag, else__3 to consumeRefresh and goto__3 to reset, and updating both imports and both call sites. The bodies stay exactly as they are: synchronized, the same static field, and a true initial value. I still need to search the project for any other references to m62 before building.

A test should pin two things. The first consumeRefresh call returns true and the next one returns false. After reset, consumeRefresh returns true again.